Several source files carry imports they no longer use, among them leftover Android view, context, resource and Snackbar layout classes in a map-related listener. This clutters the files and produces lint and IDE warnings. The unused imports should go, with no change in behaviour.

This listener in app.ui.listeners imports Context, TypedArray, RemoteException, LayoutInflater, ViewGroup, ViewParent and SnackbarContentLayout. The body probably no longer refers to any of them, likely left over from earlier Snackbar customisation or a map call that once had to handle RemoteException. View, FrameLayout, CoordinatorLayout, the Maps model types and Snackbar stay, since they are still in use. Before deleting each import I need to search the file body for its simple name, including in catch clauses and casts. If a name turns up, removing its import breaks compilation.

The same cleanup applies elsewhere. Another listener drops RemoteException, the fastscroll class drops View, and two UI classes drop unused CoverViewModel and LoginViewModel imports. No logic changes. The check is a clean build and a lint pass with no unused-import warnings, so there is nothing new for a test to pin down.